The radio screen connects to the audio playback service while it is visible, but it never connects to the audio cache service. As a result, cache features are unavailable from this screen. The screen should hold a connection to the cache service while it is started and release it when it stops. It should behave the same way the other radio screen is meant to.

Today the start path binds the audio service when it is not already bound. It then registers a receiver for the "com.VeldeRel.broadcast.STATE_CHANGED" action, guarded by a null check. The stop path unbinds audioConnection, clears audioServiceBound and bindRequested, and unregisters the receiver. Nothing touches AudioCacheService, so the activity never gets a binder for it.

I'll mirror the existing audio binding. In start, if cacheBound is false, I bind with an explicit intent carrying the action "com.VeldeRel.AudioCache.action.START" to AudioCacheService.class, using BIND_AUTO_CREATE and cacheConnection. In stop, if cacheBound is true, I unbind and reset the flag. Radio180595 needs the same pair so the two screens stay consistent. I need to make sure cacheConnection sets cacheBound when it connects. If it does not, a stop that follows a start could skip the unbind and leak the connection. A test should check that every start/stop cycle leaves exactly one binding, and that the flag is false after stop.